Tapping a notice in a catalog that carries an app address does not open the service's app, because the message built from the notice carries no session. The catalog's notices should belong to the catalog's session, so that tapping such a notice opens the app of that session's service account.

Right now CatalogShellAdapter turns each TNAMsgCenterBean into a CTNMessage in a static toMessage. It copies the message id, from and to, but sets no session id. Whatever handles a tap later has no way to tell which session, and so which service account, the notice belongs to. That is probably why a notice with an actionType and a url cannot be sent to the app of its session. The adapter itself does not know the session either. I would rather hand the session id to the adapter at construction than dig it out of each bean, since CatalogShellActivity already holds mSessionId and every row in the catalog shares it.

So the constructor takes the session id and stores it in a final field. toMessage stops being static and sets the session id on the message. CatalogShellActivity has to pass mSessionId when it lazily creates the adapter. The session id could be null if the activity was opened without one, and I still need to check that. A test should receive a content-type-6 notice whose body has an actionType and a url, open the catalog for that session, and tap the row. It should then assert that the app of the session's service account opens.